Every test class that opens the live board repeats the same setup: start WorkManager, make the active network report internet, accept the terms, and store the care key. The copies have already drifted, since some store the key's label and some do not. I want that setup defined once and reused everywhere, so a new board prerequisite only has to be added in one place.

Right now the `setUp` in this test class does four things. It calls `initWorkManager()` and saves "lbk_care_a1" with `portal.secretFor` but no label. It marks the terms accepted through `TermsWaiverPrefs`. It then builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. `ReadyTest` contains the same block in the same order, and `BridgeTest` and `BoardRunTest` contain nearly the same block in a different order. `BridgeTest` and `BoardRunTest` also pass `portal.labelFor`, and `BoardRunTest` adds the Wi-Fi transport. All of these classes extend `PortalTest`, so I'll put the shared setup there. It will take the key id, defaulting to "lbk_care_a1", and always save the label, which settles the drift in one direction.

The network part needs its own top-level helper that takes an on/off flag and optional transports. `BridgeTest` switches between offline and online mid-test, and `BoardRunTest` can call it again after the shared setup to add Wi-Fi, which replaces the capabilities. One edge case here: this class will now store a label it never stored before. That is probably harmless, but I should check that no feed or diagnostics assertion depends on the label being absent. Once the setup moves, the connectivity, `TermsWaiverPrefs` and `ShadowNetworkCapabilities` imports are no longer used here, along with `Dialog`, so they go. This only restructures the tests, so the existing tests passing unchanged is the check.